Many lambda and callback classes get their unit return value from an unclear static field, `uuc.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what that field is. Every site, including ScreenCaptureEffect's `invoke` and `invokeSuspend`, should use the standard unit value so the code reads plainly and stays consistent.

In ScreenCaptureEffect, both `invoke` and `invokeSuspend` store `uuc.a` in a local `Unit unit` early on, then switch on `variant` and probably return that local. The local is already typed `kotlin.Unit`, so the field probably just holds the unit singleton under an unclear name. Using `Unit.INSTANCE` directly states the intent and removes a dependency on `uuc`. I keep the local variable rather than inlining the value at each return. That keeps the change to one line per method and leaves the switch bodies untouched.

The same swap is needed in many other classes, including WordFilter, ViewLambda, ChainedCallback and LegacyLocalToScreenHandler. Some of them, like LegacyLocalToScreenHandler, need an added `import kotlin.Unit`. This file already names `Unit`, so it probably imports it already, but I should check. A test should confirm that each variant still returns the unit singleton and that behaviour stays the same. It should also confirm that no reference to `uuc.a` is left, so `uuc` can be reviewed later.